There is a new import-material screen that lists the device's videos and pictures for adding to the material library. It can't start yet because it has no way to get its dependencies: the alert builder and the package context it inflates its layout with. It needs to be wired into activity injection the way the other activities are.

The ActivityComponent interface declares one inject method per activity, such as PublishActivityV3 and PhotoPublishActivity. ImportMaterialActivity extends InjectingActivity. Its onInject calls injector.inject(this) before calling super. It reads an @Inject field qualified with QualifierPackageContext.packageContext in onCreate to inflate its binding. Without a matching inject(ImportMaterialActivity) overload on the component, that call probably fails to resolve, or the field is never set and inflation fails on a null context.

So I'm adding the import and an inject method for ImportMaterialActivity, following the existing pattern instead of inventing a separate component. The component implementation also needs a matching override. That override runs the shared InjectingActivity injection and then sets packagecontext through ImportMaterialActivityInjector. A test should open the activity and check that packagecontext is non-null when onCreate inflates the layout.